The start screen's delayed, repeating behaviour is named as though it were a rating prompt. The field, the runnable, the accessors and the comments all say "prompt", but what actually runs every few seconds is a replay of the start button's animation. That misleads anyone reading or changing the code, for example someone trying to find where the rate dialog appears. Names and documentation should describe the animation loop as it is, and behaviour should stay exactly the same.

Right now RateApp builds an AnimateRunnable and stores it in promptRunnable. It posts it once from onCreate with a delay of delayMillis, which is 3000. Each time it runs, AnimateRunnable loads the animationzat animation and starts it on startButton. It then reposts itself while RateApp.isPromptEnabled returns true. So promptEnabled is really the switch that keeps the animation looping. The class comment and field comments say a rating prompt is posted, which is wrong. The rate dialog is a separate thing in the class. I don't want to change behaviour, only make the names and comments match it.

I'll rename promptRunnable to animateRunnable, promptEnabled to animationEnabled, and the static accessors to isAnimationEnabled and getAnimateRunnable. I'll also rewrite the class and field Javadoc. I'm keeping the existing shape of the code, with public fields read through static accessors that take the activity. Reworking that is out of scope. AnimateRunnable calls these accessors by name, so it has to change in the same step, along with its comment about "rescheduling the prompt". I still need to search the project for other uses of the old names, since the fields and methods are public. The delay value and the single postDelayed in onCreate stay the same. A test should check that the animation still starts after the delay and reposts itself only while animationEnabled is true.